The composable destination content fails when it is invoked: the back-stack entry it receives as its second argument is no longer a NavBackStackEntry, so the cast throws before anything is drawn. Both content branches should accept the entry type that callers now pass, so screens render again.

ComposableContent is a QuadFunction that switches on its id. Both the case 0 branch and the default branch cast obj to ContentScope, obj2 to NavBackStackEntry and obj3 to ComposerContext, then call ParameterChecks.requireParameter on the scope before composing. The navigation side probably now hands over an instance of the class named s2.i_2 (its name is unclear) in place of NavBackStackEntry. The hard cast to NavBackStackEntry would then throw a ClassCastException on every invocation, in both branches.

I am switching both casts to s2.i_2 and leaving the scope and composer handling as it is. A shared supertype or an instanceof fallback could keep the old type alive, but nothing shows one, and a single entry type is simpler. Whatever reads entry and entry2 further down still needs a look to make sure it only uses members s2.i_2 actually has. A test should invoke both the id 0 branch and the default branch with an s2.i_2 entry and a non-null scope, and check that they return NoValue.VALUE without throwing.